The H2-backed tests and existence checks do not work with the H2 version the project uses. The test's function alias is rejected, and table lookups never match base tables. Both should behave correctly against that H2, so dependency resolution and table checks can be tested.

The test sets up a fake `sys.dm_sql_referenced_entities` with `CREATE ALIAS ... FOR '<class>.referencedEntities'`, quoting the Java method reference with single quotes. The H2 on our classpath probably expects a double-quoted class-and-method reference here, as its older documented form does, so the alias statement fails. Then `getObjectDepTable("s", "v1")` never reaches the stub. I keep the `getClass().getName()` concatenation and swap only the quoting, so the reference still follows the test class if it is renamed or moved.

The same version mismatch shows in `DsProxyH2Connection`'s existence queries. The "table" check filters `information_schema.tables` on `table_type = 'BASE TABLE'`, but this H2 probably reports ordinary tables as `'TABLE'`, so every table check returns zero. I change that literal and leave the "view" query on `'VIEW'`. A test should pin down that an existing table counts as present and that `getObjectDepTable` still returns `s.t1.TABLE` for the single-table case.